Every fragment that shares to WeChat Moments downcasts what the share helper's content factories return before passing it on. Some also pass a bare 1 as the scene. I want these call sites free of casts and consistently using the named scene, so the sharing code reads clearly and is harder to break.

Right now, in this fragment's image-share callback and text-share path, the results of createImageFileContent and createTextContent are cast to WeChatShare.ImageFileContent and WeChatShare.TextContent. The value then goes to share with SendMessageToWX.Req.WXSceneTimeline and either the saved image path or an empty string. The casts are probably needed only because the factories return a general content type, so every caller repeats the same unchecked conversion. Sibling fragments do the same, and a couple pass a literal 1 to shareImageFile instead of the constant. The cleaner fix is probably to have the share manager's factories and share signatures carry the concrete types, so callers can pass the result straight through.

Before I drop the casts, I still need to check how share is overloaded. If there are per-type overloads, passing a wider type could quietly select a different overload. The comment here mentions "the 1" and should now talk about the scene instead. A test should confirm that the text share and the image share still target the timeline scene, and that the image path or empty string still gets through.